When this web-view presenter is attached, its setup probably runs twice. The web settings get configured again, the intent is re-read, and subclasses receive the view-bound callback more than once. Attaching should configure the web view and notify subclasses exactly once.

Right now `BasePresenter` overrides `attach` to call `super.attach(activity, view)` and then `attachView(activity, view)`. `attachView` reads the settings from `view.getWebView()`, enables DOM storage, calls `setIntent(activity.getIntent())` and then `onViewBound`. The class also declares its own empty `onViewBound`. The parent `BaseFragmentPresenter` probably already invokes `attachView` from its own `attach`, and probably declares the `onViewBound` hook itself. If so, the override makes the whole setup and the subclass callback happen twice. The local empty `onViewBound` only hides the parent's hook.

I could add a guard flag here. Dropping the override and the empty method is cleaner, because the parent becomes the single place that drives attach. I still need to confirm that the parent's `attach` calls `attachView` and that a matching `onViewBound` signature exists upstream. Otherwise setup would stop running, or `attachView` would no longer compile. I should also check subclasses that call `attach` or override `onViewBound`. A test should assert that `onViewBound` and `setIntent` run exactly once per `attach`, and that DOM storage is enabled afterwards.